Leaving the balance sheet report while it is still loading closes the database under the background task that is still reading from it. That can crash the app or corrupt the report work. The database should only close once the background loading has stopped, so that exiting mid-load is harmless.

Right now onDestroy in DisplayBalanceSheet checks that dh is non-null and then calls dh.close() right away. It does not consider myTask, the AsyncTask that builds the report in doInBackground. If the user backs out before that task finishes, the database helper closes while the worker thread is probably still querying it. The result is an exception on a closed database.

I'll have onDestroy check whether myTask exists and is not FINISHED. If it is still running, I cancel it with cancel(true) and leave the close to the task. Otherwise I close dh as before. In the task I override onCancelled(Boolean), which runs on the main thread after doInBackground returns. There I close dh only if the activity isDestroyed() and dh is non-null, so a cancellation while the activity is still alive does not close the database. Interrupting the thread does not stop a query that is already running, which is why the close has to wait for the task and cannot happen in onDestroy.

A test should destroy the activity mid-load and check that there is no crash and that dh is closed after the task ends. It should also check that destroying after the task finishes still closes dh.